The crop-failure handling in `AddTroubleFragment.onActivityResult` exists twice. One copy sits inside the successful-result block and can never run, so the method is confusing to read and maintain. I want one clear place that logs the uCrop error and shows the "不支持的文件类型" toast, with crop errors and successful picks behaving exactly as they do now.

Right now `onActivityResult` first checks for `UCrop.REQUEST_CROP` with `UCrop.RESULT_ERROR`, logs `UCrop.getError(data)` and shows the unsupported-file toast. Further down, inside the `if (resultCode == Activity.RESULT_OK)` block, there is an `else if (resultCode == UCrop.RESULT_ERROR)` branch that does the same thing through a local `cropError`. That nested branch is dead because the enclosing condition already requires `Activity.RESULT_OK`. The two codes are probably never equal, so only the top check ever handles the error.

I keep the top check, since it is the one that actually runs, and give it the readable `cropError` local from the dead branch. Then I delete the unreachable branch. I could instead move the error handling into the nested block, but that would mean restructuring the result-code checks for no benefit. The image-processing catch and the 10016 selector path stay as they are. A test should confirm that a crop error logs and toasts exactly once, and that a successful crop still goes through the existing processing.